When an animated WebP is decoded with a sample size above 1, frames whose dispose method is "to background" clear the wrong region. The cleared area is too large and misplaced, so other content is wiped and artifacts appear. The cleared region should match the frame's area on the downsampled canvas.

disposeToBackground currently fills a rectangle built straight from frameInfo.xOffset, yOffset, width and height, and its own comment says these are full-size coordinates that, unlike those in renderFrame, are not divided by sampleSize. The canvas is downsampled, though, so with sampleSize greater than 1 the transparent rectangle is scaled up by that factor: it starts too far right and down and covers too much, erasing pixels the dispose should leave alone. The fix is to divide offset and size by sampleSize, as renderFrame does, and take right and bottom as left plus the scaled width and top plus the scaled height. The comment should then state that the coordinates match the downsampled canvas.

One edge case is integer division. If sampleSize is an int, which renderFrame probably also uses, odd offsets round down, and I want the same rounding as renderFrame so the cleared area lines up with the drawn one. With sampleSize 1 nothing changes. A test should decode a frame with a nonzero offset and a dispose-to-background setting at sampleSize 2, and check that only the scaled rectangle becomes transparent.